Views like the contact sort popup still get their layout and view IDs from the `AppResources` indirection class (`AppResources.LayoutIds`, `AppResources.IdRes2`), not from the app's generated `R` class. The project is moving to reference resources directly through `com.tencent.gamehelper.R` across fragments and popups. This keeps resource lookups consistent and removes the dependency on `AppResources`. Behavior should stay exactly the same.

Right now `ContactSelectSortPopupWindow` imports `com.tencent.gamehelper.AppResources`. It resolves three things through it: the row layout in `MyAdapterHolder.getLayoutResId`, the `@BindView` targets for `textView` and `imageView`, and the popup's own layout and `sort_listview` lookup in the constructor. The same switch is going on in `SmobaPeformanceFragment`, `FriendContactFragment`, `SubmitMomentFragment` and other files. So this is a mechanical migration rather than a behavioral fix. I swap the import for `com.tencent.gamehelper.R` and map `LayoutIds` to `R.layout` and `IdRes2` to `R.id`, keeping every resource name unchanged.

One thing to watch is that `@BindView` needs a compile-time constant. I'm assuming `R.id` values are final in this module, which holds for an application module but not a library module. That is probably why `IdRes2` existed, so it still needs a look at the module type before relying on it. I also want no leftover `AppResources` references in this file so the import can go. A test should inflate the popup, confirm the list populates, and confirm the holder binds `textView` and `imageView` without null views.